The doctor detail screen, reached from a doctor's schedule page, never shows whether the signed-in user follows the doctor. The follow and following icons don't reflect the server's collected flag when the page loads. Tapping follow or unfollow doesn't swap the icons even after the server confirms. The follow, unfollow and detail requests also don't identify the user in the way the backend expects, so the server's collection list doesn't change. Users should see the real follow state, be able to toggle it, and have that state still there on a later visit.

In DoctorDescActivity, both detail-response paths (the one that records the last request time and the other one) evaluate `response.getIsCollected().equals("1")` and then throw the result away. Nothing sets the visibility of img_collection or img_collection_success. The collect and cancel success handlers show a toast, clear the cache and, for collect, set mEntity's flag, but they never touch the icons either. Separately, the detail, collect and delete-collect requests all send the user as "UserId". The backend's CollectManager query is keyed by "Uid", so the user probably isn't being identified at all.

I'll add one small helper that takes a boolean and makes exactly one of the two icons visible. I'll call it with the parsed flag in both detail paths, with true after a successful collect and with false after a successful cancel. Having a single place that owns the pair is better than setting visibility inline in four spots, because the two views must never both show or both hide. After a collect or cancel, the icons only switch on `getState().equals("1")`, so a failed request leaves the old state on screen. The parameter rename to "Uid" is needed in all three request builders, or the detail flag and the collection writes won't match up.

The test walks hospital → department → doctor list → schedules → detail and checks that the intro and title text appear. It checks that follow is visible and following is gone at first. After clicking follow, it waits for following to be visible and asserts the server's doctor collection (type "3") holds exactly "10101". It rebuilds the activity from the same intent to prove the state comes from the server, not from memory. Then it unfollows and expects an empty list and the icons swapped back.